CompositeHelper's weather-alert mode (kind 29) gets its data access object through a generic records accessor and treats it as a generic record DAO. It should use the app database's weather-alert DAO, so alert collection reads and writes the alert table the same way the rest of the app does.

Today the Context/Int constructor resolves kind 29 through AppComponents.of(context).records(). collectWithIndex then casts the delegate to RecordDao and runs an IndexedTask with code 22 on its database through BlockingRunner.run. That is a separate access path from AppDatabase.getInstance, which other code already uses for the place DAO. The cast is also tied to the rest of the code. SwitchFunction's case 22 is moving from RecordDao to WeatherAlertDao, and WeatherInteractor casts compositeHelper.dao to WeatherAlertDao. If I leave RecordDao here, the types disagree and probably fail with a ClassCastException at runtime.

So I resolve kind 29 through AppDatabase.getInstance(context) and its weather-alert DAO. I cast the delegate in collectWithIndex to WeatherAlertDao and build the work as WeatherQueryFunction(initialIndex, 22), which matches the query functions other callers are moving to. I add the AppDatabase import. The else branch, which uses PreferenceStore, stays as it is, and so does the result handling: a suspended result passes through, otherwise Unit. A test should build the helper with kind 29 and check that the delegate is the database's weather-alert DAO. It should also check that collectWithIndex runs against that DAO's database without a cast failure.